When one page draws several reports, or the same page loads repeatedly, reports generated within the same millisecond end up with the same report id. Each report's saved state then overwrites another's, so paging, refreshing or saving acts on the wrong data. Every report drawn should get its own id, even when reports are drawn back to back, and the id should stay numeric as it is today.

Both places in Report that build an id do the same thing. They concatenate the session id with new Date().getTime() and then keep rptID.substring(37). The id is effectively the millisecond clock, and the serialized state is probably written to a file named after it. If the session id is around 32 characters, that substring also cuts off the session part and the leading clock digits, so collisions may happen across sessions too. Any two reports created in the same millisecond get identical ids, which happens easily when a page renders several reports in one request.

I want to keep the format, digits after the session prefix, because the substring offset and anything that parses the id depend on it. A UUID or a per-instance counter would break that. Instead I'll have a single static AtomicLong hand out a time value. Each call takes the larger of the current millis and the previous value plus one, using updateAndGet so concurrent requests never share a value. The value is static because the collisions cross Report instances. This also covers the clock stepping backwards. Under bursts the ids run slightly ahead of the clock, which is harmless. Both id sites must use it. A test should load a page with several reports many times and assert that every id is distinct.